The shop search tests have a helper that starts a result page and waits for the server's answer to fill its list, but it only returns the shop ids of the rows. New tests for the favourites pages need the same "start and wait until answered" step and then have to inspect the page itself. Make that waiting step reusable on its own, so they don't copy it.

Right now `listed` builds the activity through Robolectric and registers a `DataSetObserver` on the list adapter behind the `table` id. It then runs start, resume and visible, and waits until at least two change notifications arrive: the list is cleared on resume, then filled. After that it collects the shop ids, skipping footer views. Everything before the id collection is what another test wants, but it is locked inside a method that returns `List<String>`. The favourites test wants the activity instance itself, to read labels and click things.

I'll split out a generic `answered(Class<A>, Intent, int)` that returns `A`, typed so callers get their concrete page without casting. I'll keep it package-visible and static so the other test can import it statically. `listed` then just calls `answered` and looks up the list again through `findViewById(table)`. Its id loop stays the same, so the existing search tests don't change. The wait condition stays at two changes, and I'll move the explanation from an inline comment into the Javadoc. This approach keeps one place that knows the clear-then-fill sequence. It is better than returning the controller or the `ListView`, because the caller needs the page itself.